The money-flow tests that open the VIP subscription screen from the drawer header can hang or time out on a slow machine. The screen's benefit waves animate against the looper's clock, and its pager turns a page about every two seconds of real time and restarts its waves, so the main looper may never go idle and the tests' waits never settle. These tests should finish reliably on any machine by running the VIP screen with animations off, the way a test phone is set up. The three tests that open this screen should all behave the same way.

Right now three tests in MoneyJobsTest each reach the VIP screen the same way: they tap the drawer header's vip_status_area through inTheDrawersHeader, then build a VipSubscriptionActivity from nextStartedActivity(main) with Robolectric and call setup. These are the tests that read the week and month prices, the one that gets the store's refusal after tapping subscribe, and the one where the server alone makes the user VIP. Nothing in these steps touches animation, so the screen runs its animations at full scale.

The cause is in the screen, not the tests. The benefit waves are animators that run for seconds of the looper's clock, and that clock moves forward with each frame. The pager also turns a page on a real-time interval of about two seconds and starts new waves. On a fast machine the tests' until polling usually catches the expected state anyway. On a slow one the pager keeps adding work before the animators finish, the main looper never idles, and the test stalls. A test phone normally has animations disabled in developer settings. Calling ValueAnimator.setDurationScale(0f) gives the same result in-process, so animators end at once while the app code stays unchanged. The other option is to stub the pager's auto-advance or switch the looper mode, but that is more intrusive and changes behaviour beyond what these tests need.

Because all three tests share the same steps, I'll put them in one private helper, vipScreenFromTheDrawer(main), that sets the duration scale before tapping and returns the built activity. Its KDoc will explain why animations are off. The scale has to be set before the activity is set up, because the waves and pager start during setup. setDurationScale is a static setting, so it can outlast a single test. Whether the test runner resets it between tests still needs a look. Either way a zero scale should do no harm in these tests. The imports need android.animation.ValueAnimator, and no other files change.

The existing assertions then cover the fix: the price texts in subscriptions_recycler_view, the store's refusal through allowToClose, and the VipActivatedFragment. Each of them must resolve without waiting on animation, and they should pass consistently instead of depending on machine speed.